In the chat screen, the banner for a message being edited shows the wrong thing. It shows the reply message, and closing it clears the error state instead of ending the edit. The banner should show the message under edit. Closing it should end the edit and empty the input field, so edits can be started and cancelled cleanly.

Right now the AnimatedVisibility content lambda reads chatViewModel.replyMessage. When that is non-null, it calls ReplyPreview.show with the message text and a dismiss action, ViewModelActions(chatViewModel, 2). That action's case 2 sets errorMessage to null and then resets inputText to "". So the banner is driven by one piece of state and dismissed by clearing an unrelated one. Dismissing does not clear the reply message, and nothing ties the banner to editing at all. The fix is to point both sides at the same edit state, messageState. The content reads it, and case 2 sets it to null before clearing inputText.

I keep the null check, so a null messageState draws nothing inside the visible block. I also keep the existing icon, string resource and ReplyPreview call. I want to stop clearing errorMessage in this action, because it has nothing to do with ending an edit. The visibility condition that wraps this block is probably evaluated elsewhere and likely still keys off replyMessage. It needs a look so it follows messageState too, and any place that starts an edit must set it.

A test should check two things. Setting messageState shows the banner with that message's text. Invoking the dismiss action nulls messageState, empties inputText and leaves errorMessage as it was.